AdX ads never appear in the sports feed or as interstitials. The app's own ad SDK has no working path that fetches a feed's ads from the ad server and hands the parsed ads back to the app, so the AdX provider answers every request with an error. AdX units should be able to load: ask the ad server for a feed's ads, parse the answer, keep the ads the caller wants, and deliver them on the main thread. A failed request or an unusable answer should deliver an empty result rather than hang or crash.

Today FeedAdSource extends AdSource and takes a Context, an AdRequestSource and a Listener. Its handleRequest(feedSource, filter) calls AdRequestBuilder.fetchAd with a Callback3 built from a DateConverter(25) and 4. That callback's configure hook only attaches an AdResponseCallback and an EventDispatcher to an EventBuilder. The answer is routed through an event pipeline, and no parsed ad ever reaches the listener. The AdX provider needs something simple it can call per load and get card groups back from, so I want to cut that indirection out.

I am turning Callback3 into a plain abstract class with onResult(code, body) and onFailure(e). FeedAdSource then stops extending AdSource and drops requestSource and the filter argument, because the filtering moves to listener.accept. In onResult, only a 200 with a non-null body is read. I take the optional "ads" array from it, run each entry through NewsAdModel.parseAd with the feed source, and keep the groups that parse and that the listener accepts. A JSONException anywhere yields whatever was collected before it, which is usually nothing. That is fine: a malformed answer just delivers fewer ads. onFailure delivers an empty list. Delivery always goes through MainThread.post, so listener.deliver runs exactly once per fetch and always on the main thread, whatever thread the network callback uses.

Other callers need a look. Anything constructing FeedAdSource with an AdRequestSource, or calling handleRequest with a filter, has to change, and so do any other users of Callback3's old constructor and its configure hook. Listener probably needs accept and deliver methods. Tests should cover these cases:
- a non-200 code delivers an empty list
- a null body delivers an empty list
- a missing "ads" key delivers an empty list
- groups that parseAd returns as null are skipped
- groups that accept refuses are skipped
- a bad entry stops parsing without crashing
- delivery happens once, on the main thread